The history player sets the metadata overlay's background colour and clears the fullscreen system UI flags with a bare literal 0. This hides what those values mean to readers. The calls should use the framework's named values so the intent reads directly. Behaviour must not change.

In the history player, the metadata SurfaceView gets setBackgroundColor(0), and the code comment says the surface is meant to be transparent over the video. When fullscreen() leaves fullscreen, it calls holder_.setSystemUiVisibility(0) to bring the system bars back. In both places the zero is correct but says nothing on its own. Color.TRANSPARENT equals 0 and View.SYSTEM_UI_FLAG_VISIBLE equals 0, so switching to them leaves the behaviour exactly as it is. The only extra need is importing android.graphics.Color. View is already used in this class.

The live player's fullscreen() has the same setSystemUiVisibility(0) call, and it is being updated alongside for consistency. I am keeping this as a readability cleanup. I am not touching the fullscreen logic or moving to the newer insets APIs. No new test is really needed, because the values are identical. A manual check should confirm that the overlay stays see-through and that the system bars come back when leaving fullscreen.